Screen tests for the signed-in areas of the app (bookmarks, inbox, profile menu) need a user who is registered and logged in against the stub backend. Today the test host can start the stub and the API client, but there is no way to get a signed-in session the way the real app gets one. Tests would have to fake tokens or skip the login flow. The wanted outcome is a single call, given a phone number, that leaves the app signed in through the stub by the real register, OTP and verify calls, and that gives back the device identifier so tests can attach stub data such as inbox messages to that device.

TestHost already wires the stub server into ApiClient and UserPrefs, but it stops before authentication. The bookmark, inbox and profile tests all start from a signed-in user. The inbox test also needs the device GUID, because the stub's messages are keyed by device. So I want a static helper that runs the sign-in exactly the way Splash and LoginPresenter do. That means calling HomeApi's registerSubscriber with a DeviceSM for the number, storing the returned deviceGUID as the token, requesting the OTP, reading the code back from the stub's last SMS to that number, then verifying it. If the flow goes through the app's own endpoints, a change in request shape breaks these tests too.

Writing tokens straight into UserPrefs would be shorter, but it would skip the stub's own state, and the GUID would not match anything the server knows. Every response wraps its payload as a JSON string in getMyData with a "value" object, so a small private value() helper parses that once and is reused by all three calls. The code sits between ':' and the first newline of the SMS text. That parse is probably tied to the stub's message format, and I should check that lastSmsText produces exactly that. The access token and token type go into setName and setEmail. Those names are unclear, but I am copying where the app itself stores them, and I should confirm this against LoginPresenter.

The helper throws IOException and does no null checks. A failed call should fail the test loudly rather than hide the problem. The tests that use it need to show that screens load data for that user, and that the returned GUID routes stub messages to the right inbox.